The helpers that start, configure and close a Compose layout node are scattered across many small utility classes under different names. LayoutGroups, ComposablePrimitives, LayoutShortcuts, OutlinedSteps and PathUtils all do the same few jobs. That makes the composable code hard to read and easy to get wrong, because a start or end step can be paired with the wrong counterpart. The wanted outcome is that every composable, this one included, calls one shared set of layout-node helpers with consistent names.

In this class, each layout branch follows the same sequence. It writes the composite key hash and runs the initializer through LayoutGroups.setKeyHashAndAttach, applies the modifier setter separately, emits the children, and then closes the node and its surrounding groups with LayoutGroups.endLayouts. Two places use this sequence: the inner node in the outer column branch, and the column branch that is followed by BetslipUpdateBanner. The other files express the same steps through differently named helpers. ComposablePrimitives.applyKeyHash and endGroups, LayoutShortcuts.startLayout, PathUtils.currentKeyHash and OutlinedSteps.endGroups are examples. The problem is simply duplication and inconsistent naming.

I am pointing everything at the consolidated ComposeBuilders helpers. The key-hash-plus-initializer step becomes ComposeBuilders.applyLayoutAndSemantics. The five-composer group close becomes ComposeBuilders.endGroups. The start step elsewhere becomes ComposeBuilders.composerLongHash. The argument lists stay identical, so each change here is a name swap at the call site. The order of calls does not change: the modifier setter still follows the combined key-hash step, and the source information markers are untouched. That order matters because the composer tracks groups as a stack. Every start must still be matched by exactly one endGroups, so I am not merging or dropping any close call. I also need to check that the new helpers behave exactly like the old ones they replace, particularly that applyLayoutAndSemantics runs the key-hash setter before the initializer, as setKeyHashAndAttach did.

Other composables that still call the old helper classes need the same swap. After that, I should check whether LayoutGroups and its siblings have any callers left before removing them. A useful test renders these screens, including the banner branch and the skipToGroupEnd path. It should confirm that the composition tree, the child order and the group balance are unchanged, with no composer stack errors on recomposition.